The order-flow tests stop too early. After paying order SO202401010001, the test only checks that the order appears in the 待发货 list. It never opens the order detail screen to see whether that screen shows the paid state, the payment method (福利卡), a payment time and the right actions (催发货, 查看售后). Other tests in the order flow would also like to open an order from a list tab and look at its detail screen, so opening an order from a list needs to be easy to reuse. These tests should prove that a paid order's detail shows how and when it was paid.

Right now the pay-flow test pays order SO202401010001 and waits for "支付成功". It then opens the order list on the WAIT_DELIVERY tab through the private helper `orderTab` and only waits for the order code to show up there. Nothing opens the detail screen, so a broken OrderDetailsActivity, or a wrong status, pay method or pay time on it, would go unnoticed. Other test classes want the same kind of check, for example an unpaid order under WAIT_PAY. They cannot call `orderTab` because it is private.

I'll make `orderTab` public and add a static helper that starts from a list view and a code. It finds the text view showing the code and walks up its parents until it reaches the view whose parent is the RecyclerView, which is the row, then clicks that row. It waits for the next started intent whose component class name ends in "OrderDetailsActivity", launches it, and returns the decor view. Clicking the row and following the real intent is better than building the detail intent by hand. That way the test also covers how the row wires up the click and which extras it passes. Walking up to the row matters because the click listener is probably set on the item view, not on the text inside it.

For the paid order, the test should check that the detail texts include 待发货, 福利卡, 催发货 and 查看售后. Since the actual time will vary, the check on `tv_pay_time_value` should only be that it starts with a yyyy-MM-dd date followed by a space. I need to settle the looper again after checking the detail. The helper also depends on the row's click opening the activity through a normal start, which `AppRun.nextStarted` can catch.